The public static field in Dove6 that holds the GPS data endpoint is named `_hostName`. It actually holds a full URL to a PHP script, not a host name, and the underscore prefix doesn't match Java naming. The field should get a clear, conventional name that says it holds the server URL. Every place that reads it should keep working.

Dove6 keeps the endpoint in a public static String, `_hostName`, and assigns it a complete URL including path and script. The constructor passes it to `ServerSender`, and it is passed again when `serverSender` is null and has to be recreated. Outside this class, `PositionSender` reads it directly as the URL to send positions to, and `PositionJobsTest` builds its own `ServerSender` from it. The name suggests only a host, which misleads anyone who wants to change the target. I'm renaming the field to `serverUrl` rather than adding a getter or moving the value into configuration. A plain rename changes no behaviour. The field stays public static and non-final, so anything that assigns it at runtime keeps working.

Because the field is public, every reference has to change in the same step: both uses in Dove6, the one in `PositionSender`, and the one in `PositionJobsTest`. I should also search the rest of the project for any other reader of `_hostName` so the build doesn't break. I'll leave the value itself unchanged. The existing test that creates a `ServerSender` from the field should pass unchanged apart from the new name.